HiSightConnection fails to parse text coming back from the peer. The protocol response never gets broken into separate lines, and the encoder-negotiation string never gets broken into its key=value tokens. As a result, negotiated parameters are lost. Both should be split correctly so the connection can read what the device sends.

Two places in HiSightConnection call StringUtils.splitOnChars with an empty delimiter array. The first is where the decoded protocol text is turned into lines. The second is where encNegStr is turned into tokens for the LinkedHashMap. With no delimiters, the split probably returns the whole input as a single element. So allLines holds one entry for the entire response. The negotiation loop then sees one token, finds at most one '=' (and only if it falls in the range indexOfChar is asked to search), and drops every other parameter.

The fix is to pass the real separators: '\n' for the response lines and ';' for the negotiation pairs. I'm keeping the existing helper rather than switching to String.split, because the surrounding code already relies on its Iterable/List return and on the IterableUtils.sizeOrDefault sizing.

Some edge cases still need a look. A trailing '\r' on each line may need trimming later. Empty tokens from a trailing ';' have no '=' and so are already skipped by the equalPos check.

A test should feed a multi-line response and a string like "a=1;b=2" and check that every line and every key comes out.